The native player activity is hard to read and maintain because several names say the wrong thing. The flag set when the user zaps to another channel is called as if it tracked subtitles. The object passed as the second argument to the ExoPlayer builder is called a track selector. One error-policy class is written with an odd package prefix. The saved player state is typed as a base bundle. API-level checks use bare numbers. Please make the names and types say what they mean, with no change in behaviour, so the next person editing zapping or player setup is not misled.

The activity keeps a boolean, `subtitleToggled`, that has nothing to do with subtitles. It becomes true only in the key handler, after `WebPlayerActivity.zapChannel(zap)` succeeds and just before the loading view is shown. It goes back to false when the player reaches state 3 and when a new intent resets the fields. So it marks a channel change that has been asked for but is not yet ready. Anyone reading the subtitle code would think it tracks a track toggle. I will rename it `zapPending` and keep the same three places where it is set and cleared. Other readers of the field still need a look, but every use gets the new name.

In the player factory, the `e_2` instance built with `.o(true).p(1)` is stored in `trackSelector` and passed as the second argument of `new ExoPlayer.Builder(context, ...)`. That position in the builder takes the renderers factory, not a track selector. The meaning of `o` and `p` is unclear, so I leave those calls as they are. Calling the variable `renderersFactory` matches how it is used and stops someone from trying to set track options on it. I could rename the class `e_2` as well, but that reaches outside this file. Renaming the local is enough to fix the misleading name.

The load error policy is written as `a0.DefaultLoadErrorHandlingPolicy(2)`, with a package prefix unlike the other Media3 types here, which are used by their simple names. I will use the simple name `DefaultLoadErrorHandlingPolicy`. This only compiles if that class is imported or sits in the same package, so I need to check the imports and add the right one if it is missing. The argument 2 stays as it is.

`PlayerHolder.getSavedState()` is read into a `BaseBundle`, and `meta.getString("url")` is the only call made on it. If the holder returns a `Bundle`, typing the local as `Bundle` is more natural and makes the `android.os.BaseBundle` import unused, so I drop it. I still need to check the holder's return type; if it really returns `BaseBundle`, the assignment would not compile without changing the holder too.

The SDK checks `>= 30` and `>= 26` become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These are the same values, so the insets-controller path and the `setDefaultFocusHighlightEnabled(false)` guard behave as before. The named constants also match the API-level lint warnings on `getInsetsController` and the focus-highlight call.

None of this should change runtime behaviour, so the main check is that the project still compiles and no old names remain. A test worth having would pin the zap flow. After a successful channel-down key, the pending flag should be set and the loading view visible. Reaching the ready state should clear the flag. A fresh intent should also reset it. A smoke test that builds the player and plays a stream would confirm the renderers factory, load control and error policy are still wired the same way.